The analytics helper that identifies users and builds booking-journey events does not line up with the libraries and models it depends on. It calls Mixpanel and Facebook's AppEventsLogger through short, unclear method names instead of their public API. It reads the selected country and the booking-journey doctor fields by names that no longer match. As a result it probably does not build, and user identification and event properties cannot be trusted. The helper should use the published SDK calls and current model accessors, and send the same properties, in the same order, as before.

Right now the helper creates its Mixpanel instance with `MixpanelAPI.q(context, token)`. On login it calls `g`, `p`, `s().c`, `I` and `k` on that instance, then `AppEventsLogger.l(mobile)`. None of these names says what it does, and none of them appears in either SDK's public surface. The surrounding code makes the intent clear enough. `g(mobile, p())` is an alias from the current distinct id to the mobile number. `s().c(mobile)` identifies the people profile. `I(map)` registers the user properties as super properties. `k()` flushes. `AppEventsLogger.l` sets the Facebook user id. So I'm going to replace each of these with `alias`, `getDistinctId`, `getPeople().identify`, `registerSuperPropertiesMap`, `flush` and `AppEventsLogger.setUserID`, keeping the call order exactly as it is.

For construction I'll use `MixpanelAPI.getInstance` with the three-argument form and pass `false`. That third flag is probably the automatic-events switch, and newer Mixpanel releases probably require it to be stated explicitly. The tracker builds its own instance, so it has to get the same change. Otherwise the two objects for one token would be created with different settings. Since both call `getInstance` with the same token, the SDK probably hands back a shared instance anyway. That makes consistent arguments matter more.

The country is the second problem. Every property that needs it reads `AnalyticsHelperConstants.country`, which means the super properties, the Firebase user properties, the doctor-profile map, the booking-journey map, the complete-event attributes and the integration-branch event. The constants holder now exposes this through `getCountry()`, so each of those reads switches to the accessor. One call site, the doctor-profile map, uses a safe call with `?.`, and I'll keep it that way rather than make it non-null there. Everywhere else except the Firebase "Selected Country" user property, the existing `?: ""` on `countryName` stays, so a missing name still goes out as an empty string.

In `trackBookingJourney`, the analytics object's fields are `doctorAreaKey` and `doctorSpecialtyKey`, not `doctorArea` and `doctorSpecialty`. I'll rename both reads, including the argument passed to `utils.findAreaNameByKey`. I'm deliberately not changing what gets sent. "Doctor Area" should still carry the raw area key with the same null-to-empty fallback. The lookup's result still isn't used, and the comment next to it says so. Changing any of that is a separate decision from making this code line up with its dependencies.

Other code has to line up too. In the tracker, the same kinds of names appear in `trackEvent` and `logout`: `M`, `k`, `s().e`, `J`, `AppEventsLogger.c`, and `b()` on Firebase. They become `track`, `flush`, `getPeople().clearCharges`, `reset`, `clearUserID` and `resetAnalyticsData`. The helper also calls `dataManipulator.convertHashMapToMap`, so `DataManipulator` has to exist with that method and a bundle counterpart for Facebook. That class is a simple copy into `Map<String, Any>`. I still need to check the `BookingJourneyAnalyticsObject` definition and the `AnalyticsHelperConstants` accessor to confirm their exact names and nullability.

A test should mock `MixpanelAPI` and verify the login sequence in order: alias with the current distinct id, people identify with the mobile number, register super properties with the converted map, then flush. It should also check that `AppEventsLogger.setUserID` receives the mobile number. For the booking journey, it should pin down that "Doctor Area" and "Doctor Specialty" come from the key fields, that a null area key becomes "", and that "Selected Country" comes from `getCountry()` and falls back to "" when the name is null. A logout test in the tracker should confirm that flush happens before reset.